ColorAdapter and several other UI classes pass raw integers as layout, drawable, color and style IDs. These values are fixed to one build's generated IDs, and they break silently whenever resources are added or reordered. They should refer to resources by name so they keep resolving to the right item.

In ColorAdapter, onCreateViewHolder inflates the item view with the bare number 2131558695. resolveBackground falls back to drawable 2131230956 when the color equals WHITE_COLOR_VALUE. Those numbers are only valid while the generated R class assigns exactly those values, and nothing in the code says which resource they mean. The same pattern runs through DividerDecoration, SelectableIconView and AnalyticsScreen. I'll replace each one with its symbolic R reference: R.layout.item_color and R.drawable.color_swatch_white here, and the matching names elsewhere. That way the compiler checks each reference, and lint can check the @ColorRes and @DrawableRes annotations.

Each file needs R in scope. DividerDecoration needs an explicit import of com.galtedor.R because it sits in a subpackage. ColorAdapter probably needs the same, and that still needs a look. I also need to confirm that every name really exists in res and points at the intended asset. A swap could render the wrong swatch or divider without failing the build. The behaviour itself, such as the white-swatch branch, stays the same. A test or screenshot check should confirm that the white color still gets its special drawable and that item inflation succeeds.